The reworked reader screen (app.reader2.ReaderViewModel) cannot be created today, because the app's dependency wiring has nothing that supplies the reader's state holder. The anonymous state dispatcher also does not yet implement the enable/disable call that the dispatcher interface is gaining. Opening the reader screen should build its view model normally and let it load a release's e-book.

At present the app component supplies the reader theme router, the reader repository and an anonymous ReaderStateDispatcher that only tracks `active` through a MutableStateFlow. Nothing provides a ReaderStateHolder, so the new ReaderViewModel entry in ViewModelCBuilder has nothing to draw on. The dispatcher interface is also gaining `setEnabled`, which the anonymous object must override or it will not compile. I add a DoubleCheck-wrapped `readerStateHolderProvider` that builds the holder from the dispatcher, a fresh ReaderSettings, the reader repository and the release API. Being a singleton means the view model and the contents dialog share one holder, and through it one ReaderSettings.

For `setEnabled` I keep an `enabled` MutableStateFlow on the object, starting at true, which matches the interface note that a new item's state is awaited until the reader has loaded one. Next to this, the view-model key count in ActivityComponent goes from 77 to 78 to match the new key. A test should confirm that the provider hands back the same holder on every call, and that `setEnabled(false)` flips the flow.